When I switch night light mode off and save, the screen still reports the mode as on to whatever opened it, even though the device request correctly sends "off". The result handed back should match the switch state the user chose, so callers show the right status.

In NightLightModeActivity, on save the code fills nightLightBean with temSelectDelay and temSelectColor, hardcodes setEn(1), then sets seid. Right after that, setNightLightMode is called with mSwitch.getToggleOn() ? 1 : 0 for the enable argument. So the request carries the real toggle state, but the bean always says enabled. That bean is probably what gets returned to the caller, which then displays the mode as on after the user turned it off.

The fix is to set en from the same expression the request uses, mSwitch.getToggleOn() ? 1 : 0. I could instead pass nightLightBean.getEn() into setNightLightMode, the way delay and color are already read back from the bean. But keeping the request argument as it is leaves the request behavior untouched and changes only the bean. I still need to check how the caller reads en from the returned result. A test should toggle the switch off, save, and assert the returned bean has en 0 and the request sent 0. With the switch on, both should be 1.